The conversation screen has a message log and a header, but it has no working composer. A container sits where the composer should go, and nothing in it sends anything. Users need to be able to type a message and send it to the conversation. The text should be trimmed before it is sent, and the field should clear once it goes. Typing should tell the service that the user is typing. Any unsent text left in the field should be kept and come back when the screen is opened again. Without these, the screen cannot be used for chatting.

Today ConversationScreenView inflates its layout and keeps a plain composerContainer frame that is empty. ConversationScreenRendering only carries the state and onBackButtonClicked. The binding wires up only the back button, plus marking the conversation read when ConversationLoaded arrives. As a result, the screen has no way to send text, report typing, or persist a draft. I plan to turn the slot into a real MessageComposerView. The rendering will gain onSendButtonClicked, onTyping and onTextChanges, and the binding will dispatch SendTextMessage, SendActivityData(TYPING_START) and PersistComposerText. Each of those needs the conversation id, so I'll write a small dispatch helper that does nothing until the id is known. The read-marking effect can use the same helper.

The tricky part is the draft. Every state emission re-renders the view. If I pushed state.composerText into the field on each render, the user's in-progress typing would be overwritten whenever anything else in the state changed. So the view remembers the previous state and takes state.composerText only when it differs from before, which happens when a conversation loads with a stored draft. Otherwise it keeps what is in the field. The composer is disabled while the conversation is loading and hidden when the state is readOnly. I don't clear the field myself after sending; I expect the composer handles that, and the test will confirm it.

The test goes in MessagingActivityTest, which exercises the app end to end against the fixture server. It types padded text and clicks send, then checks that the server stores the trimmed "My order is late" and that the field is empty. It also checks that a typing:start activity was recorded. Finally it leaves a draft in the field, reopens the activity, and waits until the new composer shows that same draft. A shared opened() helper waits for the loading indicator to disappear before the test interacts with anything.